The asset tests carry their own code for two things the shared test helpers should own: finding the RecyclerView row that shows a given text, and waiting for the activity that a click launches. The launch wait is a hand-written peek-then-take on the Robolectric shadow, duplicated across test classes, and the row lookup scans children by hand. Both should use the common helpers so every test waits and looks up the same way, and fixes to that logic land in one place.

In the asset test, `rowWith` maps over `rv.childCount` children and takes the first whose `findText(text)` is non-null. It does not wait, and it throws as soon as the row isn't bound yet. The credit-card flow then waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and only after that reads `nextStartedActivity`. That second read also takes the intent off the queue. The type test has the same pair of steps. The shared helpers already have `nextStarted(activity)`, which wraps `waitFor { shadowOf(activity).nextStartedActivity }`. It waits and takes the intent in one step, so I can use it here and drop the `shadowOf` import.

For the row, I want the shared `itemOf` lookup. I pass it the text and a predicate `{ it.parent === rv }` so the view I get back is a direct child of the list, which is what `performClick` on a row needs. A view nested deeper inside the item would not do. Keeping `rowWith` as a one-line wrapper leaves its callers unchanged for both `rvAssetClassification` and `rvBanks`. I still need to check how `itemOf` walks up from the matched text and whether it waits, because the old scan did not.

The behaviour to hold: clicking "信用卡" and then "招商银行" must still launch `EditAssetActivity`. The test then builds that activity from the intent, so the intent has to be the one returned by the helper, since it is no longer left on the queue. The other suites are moving to the shared `waitForFragment`, `balanceOf` and `timeOf` in the same sweep. This file only needs the two imports.